The floating bubble can't be built and placed on screen by the code that runs the overlay. The draggable bubble can only be constructed with attrs and a style, and the window settings it manages are hidden. Callers should be able to create it from the service alone and add it with its own window parameters.

Today DraggableImageView has only the three-argument constructor: the service, an AttributeSet? and a defStyleAttr. A caller that builds it in code has to pass null and 0 by hand. The class keeps the window parameters it positions itself with and uses them in snapToEdge, probably as a private WindowManager.LayoutParams field. Outside code has no way to read them, so it cannot call windowManager.addView with the gravity and offsets the view expects. I add a secondary constructor that takes only the service and delegates with null and 0. I also add a read-only windowParams property that returns that same object. CornerImageView and FloatingTextView get the same constructor, and CornerImageView gets the same property, so the controller treats all of them alike.

I use a separate name rather than overriding the view's layoutParams. That property belongs to View and means something else there, so overriding it would confuse the view's own layout. The property is a getter over the live object, not a copy. Later changes from snapToEdge or dragging show through it, and the caller passes to addView the same instance the view later updates. A test should check that the one-argument constructor works, and that windowParams returns the same instance each time and reflects an x change made by snapToEdge.